Composable lambdas in the chat screens are built through the unclear helper `Q.f_2.b`. Readers cannot tell from that name that the call creates a remembered composable lambda. The wanted outcome is for these call sites to name the standard Compose runtime API so the code states what it does. The behaviour, keys and arguments stay the same.

In `PeopleLambda`, the trailing-icon slot passed to `F.M0_2.a` is built with `Q.f_2.b(-583038263, new GroupLambda(mutableState, model), composer2)`. Judging by its shape (key, lambda body, composer), this is probably the remember-and-wrap step for a composable lambda. The other chat files use the same helper and type their results as `Q.a_2`. I plan to call `ComposableLambdaKt.rememberComposableLambda` directly, with the same key -583038263, the same `GroupLambda` body and the same composer, and to add its import.

I am using the real runtime function rather than a local alias around `Q.f_2.b`. An alias would keep the indirection that is the whole problem. The key must stay exactly -583038263, because changing it would change the lambda's identity in the group. `WebDevicesPanel`, `ChatScreen`, `SearchBarContent` and `IncomingCallContent` get the same swap, and the `Q.a_2` locals in `WebDevicesPanel` and `ChatScreen` become `ComposableLambdaImpl`. A test should check that the trailing icon still renders and that `GroupLambda` keeps its state across recompositions.